The idiom accumulation view no longer fits the base view class and list adapter it builds on. Its lifecycle overrides and adapter calls use names the parent types no longer provide, some of which are unclear names nobody can read. The module fails to build, and the view cannot register for events, fill its list, filter by tags or search, or react to taps on a row or its delete icon. The view should use the current lifecycle hooks and the standard adapter calls so it builds and works as before. The sibling idiom views and dialogs need the same alignment.

Today IdiomAccView overrides onAttach, onShow and onHide. In onAttach it registers with EventBus3 and calls its own private initView. It drives the adapter through methods with unclear names. One fills the list when idioms is non-empty, in both the first setup and the later refresh. Another registers idiomAccRoot and ivDelete as clickable children. A third installs the child-click listener. The last replaces the data in filterIdioms. The base view now exposes initView, onResume, onPause and onDetach, and the adapter exposes the usual setList, addChildClickViewIds, setOnItemChildClickListener and setNewInstance. So these overrides no longer match anything and the adapter calls no longer resolve.

I map each hook to its counterpart. onAttach becomes the initView override, and onShow and onHide become onResume and onPause, which stay empty. That causes a name clash, because the private initView setup method would collide with the override. I rename the private one to initViews and have the override call it after registering with EventBus3. I keep it a separate method rather than inlining its body into the override, which keeps the change small and leaves the setup readable. onDetach stays as it is.

For the adapter I keep the split the code already makes. Both places that fill the list when idioms is non-empty call setList, and filterIdioms calls setNewInstance for both the unfiltered and the filtered path. One edge case matters. When no tags are selected and the query is blank, filterIdioms hands idioms itself to the adapter, so the adapter probably holds that same list. Any later change to idioms would then show up in the adapter without a notify. The filtered path passes a copy made with toMutableList, so it avoids this. I keep that behaviour as it is and only note it.

The sibling files need the same treatment. IdiomNoteView moves to the initView, onResume and onPause overrides and uses the renamed view-model delete call. The two dialogs move to createBinding and initView, and their binding ids and event field names also change. A test should check that the view builds. It should also check that filtering with no tags and a blank query shows the full list, that tags and query together narrow it, and that taps on idiomAccRoot and ivDelete still reach the listener. Finally, it should confirm that EventBus3 registration happens once, in initView, and is undone in onDetach.